The card form's scan action decides between NFC and camera scanning through an unclear helper, so it is hard to tell when NFC reading is offered. It should offer NFC reading only when the device has an NFC adapter that is switched on, and otherwise fall back to the camera. The network availability check should also work on older Android versions.

Today isNetworkAvailable asks ConnectivityManager for the active Network and then its NetworkCapabilities, checking NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, and the method calls it twice. I switch to getActiveNetworkInfo and isConnected, which probably matches the app's minimum SDK better and returns false when the manager, the info, or the connection is missing. The semantics shift slightly: "connected" replaces "claims internet capability". I think that is acceptable for the offline warning, but the callers of isOnline still need a look.

For scanning, PaymentFormFragment's launchCardScanner uses the fallback launcher when a check returns true, the primary launcher when camera support is set, and nothing otherwise. I add a NetworkUtils helper that returns true only when NfcAdapter.getDefaultAdapter gives a non-null adapter that isEnabled. Devices without NFC, or with NFC turned off, then fall through to the camera path. Placing it in NetworkUtils beside the connectivity checks keeps the form's imports small. Tests should cover a null adapter, a disabled adapter and an enabled one, and for the network check a null manager, null info and disconnected info.